A collection opened from the Collection tab right after it is created shows an empty title and an empty plant list, and plants added from the screen's sheet never appear. The screen should show the collection's real name and contents, and removing a plant should update that list too.

The detail screen currently takes its collection from a serialized "MY_COLLECTION" intent extra, and its id from "ID_PLANT_TO_COLLECTION". When the screen is opened after creating a collection, it probably receives only the collection id, under "ID_COLLECTION_DETAIL". So the extra is null, the title stays empty and the list stays empty. I am making the screen read plantId from "ID_COLLECTION_DETAIL" and load collection from collectionDao by that id on every access. The database then becomes the single source of truth, and edits from the add sheet show up.

removeFromCollection still depends on the intent copy. It bails out when "MY_COLLECTION" is missing, and it writes the edited collection back into the intent. Both are wrong once the intent no longer carries the collection. I will look the collection up with getById(activity.getPlantId()), drop the plant's id from the list, and persist the change only through updateListIdCoinSnap. Mirroring the change into the intent, or calling setListIdCoinSnap on the object, is pointless because the list reads the database again. If the id is missing, plantId falls back to 0 and the lookup probably returns null, so the early return stays. A test should open the new collection, check the name, add a saved plant from the sheet and see it listed. Ideally it should also remove that plant and check it leaves the list.